Several RxJava lambdas in the eKYC step dispatcher, and similar dispatchers elsewhere, read Pair and Triple elements through the bare fields a, b and c. Those names say nothing about which element is meant, and they tie the code to the container's internal fields instead of its public interface. These lambdas carry order-sensitive data: view and info, key and value, auth code and page bounds. Reading them is error-prone, and they break if the field layout shifts. All these call sites should read elements through the containers' standard public accessors, with behaviour left exactly as it is.

In EkycStepDispatcher, several switch cases take an incoming Pair or Triple and unpack it by touching the fields a, b and c directly. Case 1 reads a View and an EkycInfo, and the document-upload case reads only the second element as an IdentificationDocumentType. The document-selection case also reads only the second element. The Melvalia case reads a key and a value and passes them to submit. The two-factor case reads an auth code, a page index and a page size. Each value except the selected document is cast and then used exactly as read.

The trouble is that a, b and c are the containers' field names, not their public interface. They are unclear names, so the reader has to remember that a means first. The code also depends on how the Pair and Triple classes lay out their storage. The containers expose first, second and third through getters. Those getters are the contract, and reading through them keeps the code correct even if the backing fields are renamed or hidden.

I could use the componentN functions that destructuring relies on, but getFirst, getSecond and getThird read more plainly in Java and match the names already used in the null-check messages, such as "it.first". I also want one style everywhere. The same unpacking appears in ViewActionHandler, EkycLambda, ActionDispatcher and probably other dispatchers, so I am applying the same accessor swap there rather than fixing one file and leaving the rest inconsistent.

Behaviour must not move. Each accessor returns the same element as the field it replaces, so the casts stay the same and so does the element order. The comment in this file says case 1 expects the view first and the info second, and that still holds. The two-factor case keeps narrowing any Number with intValue, so a Long beyond int range still wraps, for example 4294967297L to 1. The null checks stay where they are, on authCode and on documentType. Some comments in ActionDispatcher still talk about pair.a. I should probably reword them to say first so they match the code. They are comments only and do not affect behaviour.

Every Pair or Triple field access needs a search across the project, because further files change too and any call site I miss keeps the old coupling. I should also confirm that every Pair and Triple used here is the standard container with these getters. If a different class with the same short name were imported somewhere, the swap would not compile, which would at least surface the problem right away.

A test should feed each case a known Pair or Triple and check that the right element reaches the right parameter. The Melvalia case should call submit with the key first and the value second. The document cases should use only the second element. The two-factor case should call getHistoryPage with the page index, then the page size, then the auth code, and passing 4294967297L as the index should give 1. A null document type or auth code should still fail the null check. These expectations hold before and after the swap, which is the point.